The AR support check in the AR view plugin is hard to read. Its retry-count parameter is called `capturedCounter`, which hides that it counts check attempts. The retry scheduling also uses a throwaway local variable. I want the retry logic to read clearly, with behaviour unchanged, so the polling and give-up rules are easy to follow and maintain.

At present `checkArSupport` takes `capturedCounter` and logs it as CntAttempt. It returns early if `hostVisible` is false, and it gives up when the counter equals 20. When the availability is transient, it builds a `Handler` into a local `mainThreadHandler` and posts `retryArCheck(capturedCounter)` after 200 ms. `retryArCheck` then calls `checkArSupport` with the counter plus one. The name describes how the lambda captures the value rather than what the value means, and that is confusing because it really is the attempt number. I'll rename it to `attempt` in both methods and inline the handler into a single `new Handler().postDelayed(...)` call.

This is a pure refactor. The equality check against 20, the 200 ms delay, the log text and the visibility guard all stay as they are. The existing comment about `new Handler()` binding to the calling thread's looper still applies. The parameter stays final, so the lambda can still capture it. Both names are private and local, so no other code should need changes. Any test should only confirm that retry timing and the stop at attempt 20 behave the same as before.